DataItem no longer builds against the classes it calls into. Several of those classes have had members and helper types renamed: the exception factory, the item stack constructor, the effect lookup, the sprite animation's position fields and play methods, the tutorial message field, and some of the map enumerator types. DataItem still uses the old names everywhere. I want it brought in line with the current names so the project compiles again. Item loading, validation, drawing and sorting must behave exactly as before, including every error message thrown during loading.

DataItem is mostly glue. It looks items up by lowercased name, picks the largest texture of an animation as the icon, loads and validates the item table, and draws items either through a MonkeySpriter animation or a plain image. It also orders items so that an item named in the pending tutorial message sorts first. Every one of these paths calls members of other classes by name, and those names have moved. The lookup and validation code calls MageException's old initializer. The load loop fills levelShopItemsArray with the old DataItemStack initializer. Effect parsing uses Effect.list.p_Get. Cross-reference checks get enumerators from itemsArray and each item's interact list through p_ObjectEnumerator, and step the interact enumerator with p_HasNext and p_NextObject. The draw path sets m_x and m_y on the animation and calls p_Start, p_SetAnimation and p_Draw4. compare reads m_TutorialButton.

The cause is not in DataItem. Other classes have switched to different spellings, and this file has to follow each one. The cost is that the spellings now differ from class to class. The Character constructor already calls Effect.list.get and reads animation instead of m_Animation, so the effect map's accessor really is get. MonkeySpriter now has plain x and y fields and a setAnimation method, so the draw code must use those. Its timer is a c_SpriterTimer, and I still need to check that the start method there is spelled start. Other members stay unchanged and must not be touched: p_Update, p_SetScale, m_flipX, m_flipY, m_currentAnimation and m_currentAnimationFinished all keep their names.

The enumerator types go the opposite way. DataButton now declares its texture enumerator over animation.m_textures as c_ValueEnumerator3, using p_HasNext and p_NextObject. So the same declaration in DataItem's icon picker should be c_ValueEnumerator3, not ImageMapValueEnumerator. The useOn map's value enumerator becomes c_ValueEnumerator8, and its p_HasNext and p_NextObject calls stay as they are. DataItemEnumerator and ActionEnumerator keep their type names, but their lists now expose objectEnumerator, hasNext and nextObject. I could add compatibility aliases in the other classes instead, but that keeps two names for one thing. Matching each class's current API at the call site is smaller and consistent with how Character and DataButton were updated.

Nothing here should change behaviour, so the edge cases are about keeping things exactly as they are. The exception texts must stay word for word: "Cannot find item: ", "Cannot recognise item flag: ", the two repair messages and "Cannot change to: ". The item flag message still reports itemFlagBits[0], not the lowercased flag. The texture pick still replaces the current choice only when a texture is both taller and wider, so a map with no textures leaves bestGuess null. The animation still restarts only when there is no current animation or the current one has finished. It still advances a fixed 16 per draw and sets flipX when scaleX is negative.

Beyond this file, I need to confirm a few things: that c_ValueEnumerator8 is really the value enumerator of the useOn map type, that DataItemStack's initializer is m_Stack_new, and that Auntie's message class exposes tutorialButton. Other callers of the old names probably exist elsewhere and will fail to compile the same way.

A test should load a small item table and assert four things. An unknown flag throws with the same message. An item repaired into itself is rejected. An interact action of type 12 sets isMoney. Effects joined with "+" resolve through the effect map. A lookup of a missing name should throw "Cannot find item: " followed by the lowercased name. In compare, an item matching the tutorial button "item"+name should sort before the others.